The setter on PublishedEditionsManager that applies the "download on Wi-Fi only" preference is called setRefreshEnabled, and it stores into a field named refreshEnabled. That reads as if it turns refreshing on or off, which misleads callers like SdkManager. The names should say what the value means, and behaviour should stay the same.

SdkManager passes isWifiOnly to setRefreshEnabled in two places. One is at init. The other is in the settings listener, when KEY_DOWNLOAD_WIFI_ONLY changes. Inside the manager the value lands in refreshEnabled and is also copied to downloadManager.downloadOnWifiOnly. The doc comment says it becomes the loader's Wi-Fi-only flag in loadPublishedEditionContents. So "refresh enabled" is simply the wrong name: true means "Wi-Fi only", not "refresh on". I'll rename both the method and the field to downloadOnWifiOnly. That matches the download manager's own property and the preference key. I could keep the old method as a deprecated alias, but the constructor is internal, so the remaining callers probably sit in this codebase, and I'd rather update them.

Both SdkManager call sites need the new name. Other callers across the project still need a look, because any that remain won't compile. While I'm in that class, I'll drop the confusing local aliases: models, and the swapped listeners/editionListeners names. With those gone the code uses editionModels and editionCallbacks directly. The behaviour should not change at all. A test should check that toggling the preference sets the download manager's flag to the same value, and that the loader reads that value too.